The search list screen no longer builds against the code it depends on. Its presenter, its results adapter, the view interface it implements, the search-type click callback and the shared UI helpers for themed backgrounds and post menus have all changed shape: they now use Kotlin properties, non-null parameters, a nullable click argument and receiver-style helpers. The screen still calls the old getters, setters and signatures. It needs to compile again and behave exactly as before. That covers intent extras seeding the search, an initial query starting a search, result and history lists, and the post and block menus.

Today `SearchListActivity` reads its launch extras and pushes them into the presenter through `setSearchType` and `setSearchText`. Later, in setup, it checks `getSearchText()` to decide whether to run `presenter.search()` at once and prefill `etSearchView`. `initAdapter` wires the adapter with `setOnControlClickedListener` and `setPostItemClickListener`. The view overrides `generateShortDynamicLink`, `setData` and `setDataHistory` with nullable parameters. The search-type callback takes a non-null `SearchTypeListItem`. The toolbar colour animation passes `context = this` to `setBackgroundDrawable`. The post and block menus call top-level helpers that take the activity as their first argument.

All of these calls were written against Java-style APIs. The collaborators now expose Kotlin properties and tighter nullability, so the old accessor calls and nullable overrides no longer match. `ISearchListView` now declares `generateShortDynamicLink(linkData: String)`, and `setData` and `setDataHistory` take non-null `List<SearchItem>`. An override with a nullable parameter therefore no longer overrides anything. `SearchTypeClickListener.onSearchTypeClicked` goes the other way and now declares a nullable item.

I'll fix the screen mechanically and keep its behaviour. Presenter state becomes `presenter.searchType = typeSearch` and `presenter.searchText = text`, and the later check reads `presenter.searchText.isNotEmpty()`. The adapter listeners become property assignments. The three view overrides drop their `?` so they match the interface again. The `@StateStrategyType(SkipStrategy::class)` annotation and the `super<ISearchListView>` delegation on the link method stay as they are. The background helper's parameter is now named `activity`, so the named argument changes with it. The menu helpers look like extensions now, so I call them as `this.showPostActionMenu(...)` and `this.showPostBlockMenu(...)`. I keep `BottomSheetTheme.Default` and the same action lists and listeners. I could wrap the new APIs in small local shims to keep the old call style, but that would only hide the new contracts. Adopting them directly is cleaner.

The one real behavioural decision is the nullable search-type item. I can't hand a null to `presenter.onSearchTypeClicked`, and force-unwrapping would turn a stray null into a crash. So I use `searchTypeListItem ?: return`: a null click simply does nothing. The extras path keeps its existing hazard. The cast of `TYPE_SEARCH_KEY` still throws when extras exist without that key, as the comment there already warns, and I am not changing that here. The text default of "" is kept, so a missing key still means no initial query.

Other places probably need a look. Whatever builds the lists passed to `setData` and `setDataHistory` must now supply non-null lists; it probably already does after the presenter's conversion, but I'll confirm it. Any other screen that calls the same background or menu helpers with the old argument order will break in the same way. The `adapter as SearchListAdapter` casts still depend on `initAdapter` returning that type, which it continues to do.

A test should pin down the following. Launching with a search type and non-empty text sets both presenter properties, triggers exactly one search and puts the text into the field. Launching with empty text does neither. A result list and a history list each reach the adapter unchanged. A null search-type click reaches the presenter not at all, while a real item is forwarded. Finally, a rotation does not replay the dynamic-link command, which confirms the skip strategy still applies.